Several comments in the next-match loading dialog fragment point to methods by short names like I3, g4, c4, f4 and b4. None of these names match any method in the class, so a reader cannot tell which lifecycle step is meant. The comments explain real ordering rules: where the presenter's fragment is set, where the level is read for the ad check, and why the media player is null after stopping. Those rules should be readable. The comments should name the actual methods. The same problem in the live fragment's showAction comment should be fixed too.

The fragment's comments describe lifecycle rules, but they point to methods by names whose meaning is unclear. The grouping code says presenter.view is set "in I3", but the code reads presenter.fragment. onLevelUpdated says levelData is stored for an ad check "in I3". The volume comment says playback "in g4 and c4" checks the same sound preference. onPause says "f4" releases the player. onStop says the null checks "in b4 and c4" skip the released player. Each of these names has to be mapped to the lifecycle method that really does the work. From context, I3 is onCreateView, where the fragment registers with playersDataObserver and levelDataObserver. f4 is onStop, which releases mediaPlayer3 and sets it to null. g4 and c4 are the playback sites, onViewCreated and onResume.

I am fixing only the comments. The method bodies stay the same. I am also correcting presenter.view to presenter.fragment, because the line right below it reads presenter.fragment. The onStop comment needs more than a rename. onPause null-checks mediaPlayer3 and skips a released player. The remark about b4 and c4 both "skipping" is probably out of date. onResume, I believe, builds a new player when the field is null. Before I write that, I need to check the top of onResume to confirm it recreates the player instead of only null-checking it.

The live fragment's showAction comment has the same problem. The paused window between d4 and i4 is the window between onPause and onResume. I will reword it in the same way so both fragments use real method names. Nothing at runtime changes, so there is no behaviour to test. The only check is reading each renamed method and confirming it does what its comment says. That means the observer registration and the ad check in onCreateView, the release in onStop, and the sound-gated playback in onViewCreated and onResume.